When someone shares a game's picture in a chat, the message arrives as a room share card with no room behind it. That card shows a blank cover and a blank name, and it still offers a Join button that has nowhere to go. The card should show the shared picture and the game's name, and it should not show a room id or a Join button. The chat journey test should cover this case.

The room share item provider reads a ShareTypeBean from the message's extra and draws everything from `bean.roomInfo`: the cover, the title, the display id and the tag. The invite button is always shown. When a game picture is shared there is no roomInfo, so the cover and name come out empty. The id falls back to `shareValue`, which is probably a placeholder such as "0". The invite button stays visible and offers to join a room that does not exist.

I want to keep this inside the same provider and not add a new message type. For a game picture, the cover falls back to `bean.url` and the name falls back to `bean.gameName`. The room id and the invite button are hidden whenever roomInfo is null. Because item views are recycled, visibility has to be set on every bind, in both directions, so a real room share drawn later in a reused view shows its id and Join again.

In the journey test, Bob delivers a "Cheerful:RoomShareMsg" whose extra has shareType 5, shareValue "0", hasPic true and gameName "Ludo", and no room info. The test waits for "Ludo" to appear in the chat. It then asserts that the str_join text is nowhere in the window, which pins down that no Join button is offered. The class doc of the test also gains a mention of this step.